EventSendLambda and the other small zero-argument callbacks still implement Kotlin's Function0 through invoke(). The rest of the codebase expects a different zero-argument callback interface whose entry point is b(). Move these classes onto that interface so callers can use them directly, with no change in what each kind emits.

EventSendLambda holds a kind and a MutableSharedFlow sink. Its invoke() switches on kind and calls tryEmit on the sink with a singleton event, for example PagingRefresh.INSTANCE for kind 0. It implements kotlin.jvm.functions.Function0, so it only fits where a Function0 is accepted. Sibling callbacks such as ScaledValue, ResetCallback and UnitAction are being moved to Cv.a_2 with b() as the single method. This class has to follow, or it no longer fits the call sites that are switching over.

I'll keep the switch body exactly as it is. I only swap the implemented interface to Cv.a_2, rename the override from invoke() to b(), and drop the Function0 import. The name a_2 is unclear and clashes with X0.a_2, which other files use, so I refer to it by its full name Cv.a_2 instead of importing it. I still need to check that every caller that built this lambda as a Function0 now takes Cv.a_2 and calls b(). A test should confirm that each kind still emits the same singleton on the sink when b() is called.